When the app fetches the signed-in account from verify_credentials, the server's "source" object is thrown away. That object carries the user's posting defaults: default visibility, whether posts are marked sensitive, default language and quote policy. The network account model has nowhere to hold these values, so the app cannot start a new post with the user's own defaults. The account model should carry these defaults whenever the server sends them, and hold nothing when it does not. Other accounts never include "source", and parsing them must keep working as it does now.

Right now the account adapter matches twenty JSON names, from "id" through "roles". Any other name, "source" included, falls to the unmatched branch and its value is skipped. AccountSource only holds the QuotePolicy enum, so there is no type to parse the data into and no property on Account to store it. The data is dropped as soon as it is read, which is why the app never learns the user's posting defaults.

On the model side I am turning AccountSource into a data class with four nullable fields: privacy as a Status.Visibility, sensitive, language, and quotePolicy. Its adapter maps "quote_policy" onto quotePolicy, and every field comes back null when absent. Account gets a nullable `source` property with no default, placed after `roles`. In the account adapter, "source" becomes the twenty-first option at index 20. A new `nullableSourceAdapter` reads it into a local that starts as null, and the value is passed to both constructors.

The existing mask logic pushes me toward handling `source` like `display_name` and not like the defaulted properties. Bits 8 to 19 of mask0 mark parameters that have Kotlin defaults, and the fast path runs only when mask0 equals -1048321. If I gave `source` a default, I would have to add a bit, change that constant and recheck the initial mask. With no default there is no mask bit, no change to the constant, and an absent key simply leaves null, which is the right meaning for every account except the signed-in one. Twenty-one parameters still fit in one int mask, so the defaults constructor still takes a single mask0 and the trailing marker. Only the argument order changes: `source` goes between `roles` and `mask0`. Because `source` is nullable with no default, leaving it out should not count as a missing required property, and an explicit JSON null should be accepted too. I want to check that the null-problem branch does not flag it.

On writing, I emit "source" after "roles", so the object now carries twenty-one names, and I update the comment to match. An account without source writes JSON null. That relies on the adapter from `moshi.adapter(AccountSource.class, ...)` coming back null-safe, because the generated AccountSource adapter throws on a null value. I need to confirm Moshi wraps it before I trust the write path.

Other code also has to change. Account's new parameter has no default, so every Kotlin call site and test fixture that builds an Account needs a look and must pass `source`. `lookupDefaultsConstructor` has to find the constructor with the new signature, which should happen on its own once Account is rebuilt. The test harness's signIn now refreshes the account through the account manager after adding it, and returns the stored account. That suggests the end-to-end tests expect the defaults to reach the stored account, but the storage path still needs a look.

Tests should check that a verify_credentials body with a full source object parses all four fields, including "quote_policy". They should check that a body with no "source" key, and one where source is null, give a null source while the defaulted fields behave as before. They should confirm that an account with only some defaulted fields present still takes the mask0 constructor with the right values. They should confirm that writing an account emits a "source" key, as JSON null when absent, and that reading it back gives an equal object.